In SummaryActivity's readVersion, the class's own externalization version id is written out as a raw long literal in two places: the incompatibility error message and the check that decides whether to read a trailing version. Both should refer to the class's declared version id. Then the id has one source, and a future bump cannot leave a stale copy behind.

Right now readVersion writes -5027187295184605648L directly in two places. One is the InvalidClassException text that reports the local class's id. The other is the guard `done && !infoOnly && version != ...`, which decides whether another long should be read from the stream and dispatched again through readVersion. If the class's id ever changes and only the declared value is updated, the guard would compare against the wrong number. It would then read an extra long that is not there, or skip one that is, and corrupt deserialization. I'll replace both literals with EXTERNALIZATION_VERSION_UID. I still need to confirm that SummaryActivity declares or inherits that constant with the same value, so behavior stays the same today.

Project, ProjectActivity and ProjectAssignment do the same thing, and the RemoteObjectInfo write side also moves to EXTERNALIZATION_VERSION_UID. I'll keep the same approach across all of them. A test should round-trip a SummaryActivity at the current version, checking that no trailing long is read. It should also check that the error message still reports the same local id.